The dialog classes, OcrTypeDialog among them, mark their constructor and click-callback parameters twice: with androidx `@NonNull` and again with `@nullness.NotNullParam`. The extra annotations add noise and depend on an unusual annotation package. Each parameter should carry only the standard androidx nullability annotation, and behaviour should stay the same.

In OcrTypeDialog, both constructors mark `Context context` with androidx `@NonNull` and also with `@nullness.NotNullParam`. The `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override in the adapter's OnItemClickListener does the same. The second annotation says nothing the first does not, and it ties the class to a `nullness` package whose purpose is unclear. I am dropping it and keeping `@NonNull`. The bodies stay as they are: the `super` calls, the `context` field assignment, the logging, and the null check on `getItem(position)`. Annotations have no effect at runtime, so behaviour cannot change.

The same pairing appears in SceneDialog, TranslateTypeDialog, VipPromptDialog, ResultSettingDialog and VipDialog (which uses `@annotations.NotNull`). It also appears in fragments and activities that use `NonNull2`/`Nullable2`. I am cleaning those up together, and their now-unused imports have to go too. Once every use is gone, I still need to check whether the annotation packages can be removed. There is nothing to test beyond a clean compile.